The holder classes in this package, such as the one that keeps the arguments for the Sonarr series section content and calls it later with a Composer and an int, currently import the Kotlin standard function interfaces and Compose runtime types directly. This ties the package to those libraries in every file. I want these classes to depend only on the package's own two-argument, one-argument and zero-argument function types and its own state holder type, applied the same way across all the sibling holder classes. Constructor argument order and behaviour must not change.

Right now `SonarrSeriesSectionLambda` implements Kotlin's `Function2`. It stores a `Sonarr2Series`, three `Map`s, a boolean, six `Function1` callbacks, two `Function0` actions and three int flags. It imports `Function0`, `Function1`, `Function2` and `Composer`, and when invoked it forwards everything to the section content target with the Composer and int it is given. The need is consistency. Sibling holders such as `SonarrSeriesDetailLambda2`, `SettingsLauncherLambda2` and `TraktMovieDetailLambda2` are moving to the package-local types, so this class has to follow or the package will mix two sets of function types.

The simplest route is a type-only swap. I change the `implements` clause, the field types and the constructor parameter types, and nothing else. The parameter order stays exactly as it is. The class comment already warns that the three maps and the three flag ints are positional and same-typed, so any reordering would still compile and quietly pass the wrong map or flags. For the same reason I won't rename or regroup the callbacks while I'm in here. Once the explicit import is gone, `Composer` must resolve from the package itself. Probably a local type already exists, as in the other holders, but I still need to check that. I also need to check that the target in `Sonarr2SeriesDetailComposablesKt` accepts the new callback types, or receives them through some adapter. I have not verified either point yet.

Every caller that builds this holder with Kotlin lambdas has to pass values of the new types. The other holder classes in the package change the same way. A useful test constructs the holder with a distinct callback and action in each slot, plus distinct maps and flag values. It then invokes the holder and checks that each value reaches the matching position in the target. That pins down the ordering the comment worries about.